When the wave graph's surface is destroyed, its drawing thread can keep running. It may be blocked or in the middle of drawing, and meanwhile the point list is cleared under it. When the surface comes back, a second drawing thread can briefly run alongside the old one. Destroying the surface should stop the drawing thread and wait for it to finish before clearing the graph's data.

Right now surfaceCreated sets flag to true and starts an anonymous thread running this view's run(). surfaceDestroyed only sets flag to false and then immediately clears list. Nothing keeps a reference to that thread. The old thread stops only when it next checks flag. Until then it may still be using the holder or writing to list after the surface is gone, or just as list is cleared. A quick destroy/create cycle can also flip flag back to true before the old thread ever sees it go false, so two drawers end up running.

I'll store the thread in a field when surfaceCreated starts it. In surfaceDestroyed I'll clear flag, interrupt the thread so any sleep wakes up, and join it before calling list.clear(). If the join itself is interrupted I'll just print the stack trace. Joining matters here because SurfaceHolder wants drawing to stop before surfaceDestroyed returns. A test should show that list is cleared only after the drawer has ended, and that recreating the surface leaves just one drawing thread.